ClearPageLambda in app.ui2 spells out every Kotlin type by its full package name inline: the SuspendLambda base class, Function2, Continuation, CoroutineScope, Unit and ResultKt. That makes the short class hard to read. It also does not match the other suspend tasks in the package, which are being moved to normal imports. The goal is for this class to refer to those types by their simple names, the way ordinary Java source does. Its behaviour must stay exactly the same. The package should read consistently so reviewers can focus on logic rather than long qualified names.

ClearPageLambda is a suspend task with two parameters. Its constructor takes the ProfileStore, the page number and the page key, plus a completion Continuation, and passes arity 2 to its super. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on the result and reads the active profile from stateView. If a profile is active, it calls updateEntry with a new AchievementUpdater built from pageNumber and pageKey. It returns Unit.INSTANCE on both paths. Every one of these Kotlin types is written with its full package path, which clutters lines that are mostly boilerplate.

I'm adding single-type imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and switching every use to the simple name. I'm choosing explicit imports over wildcard imports like kotlin.coroutines.*. Explicit imports match what LoadProgressSuspend and CountStarsSuspend are getting, and they avoid surprise collisions inside app.ui2. The first name to check is R. The class already refers to R.X_2 unqualified. Its source probably needs a look, but none of the new simple names clash with it. The same goes for ProfileStore, Profile, ProfilesState and AchievementUpdater, which stay as they are.

Behaviour must not move at all. The fields, the constructor signature, the casts and the two return paths all stay the same. Only the spelling of the types changes, and the compiled types resolve identically. The explanatory comment about the two Unit returns also stays. No separate test is needed beyond compiling cleanly. The existing checks for clearing a page should still show two things: with an active profile, updateEntry is called with that profile's id, and without one, nothing is updated. In both cases the result is Unit.INSTANCE.